In the colour chooser opened from the Options dialog, Cancel already throws away the colour the user was trying out and puts the chooser back to the colour that opening started with. Closing the chooser's window with the title-bar close button does not do this. The abandoned pick stays in the chooser. Closing the window should behave exactly like Cancel, so the player's swatch keeps the colour from before that opening, and a later Save in Options stores that kept colour, not the abandoned one.

ColorChooserDialog holds a keptColor, described as the colour this opening began with, the last one set by setColor or kept by Save. Cancel resets the JColorChooser to it. The dialog's default close operation is DISPOSE_ON_CLOSE, so the window-close path only disposes the dialog. It never touches the chooser, and whatever colour was picked stays in it. The fix I'm choosing is a window listener whose windowClosing sets colorChooser back to keptColor. That gives closing the same behaviour as Cancel without changing how the dialog is disposed. I'll also update the comment on keptColor so it says closing puts the chooser back too.

I could instead switch to DO_NOTHING_ON_CLOSE and route closing through the Cancel action. That would change the existing disposal behaviour, and I'd need to check that Cancel's handler does everything a close needs. Resetting in windowClosing is smaller and keeps both paths in agreement.

In OptionsDialogTest, the pickColour helper can take a null button to mean "close the window". When the button is null it dispatches a WindowEvent.WINDOW_CLOSING to the chooser through GameDriver.act, and the javadoc gets updated to say so. The cancel test becomes a cancel-or-close test. After Save of ORANGE and a cancelled RED, the test also picks RED and closes the window, then asserts the swatch is still ORANGE and that saving Options still stores ORANGE on player 1. This pins down that the close resets to the colour the current opening began with, which here is the one kept by the earlier Save, not the initial BLUE.